In RoundProgressBar, the label-drawing loop keeps the normalised angle in a variable called angle2. The name says nothing about its purpose and is easy to confuse with angle. Rename it to something descriptive so the alignment logic reads clearly, with rendering left unchanged.

The loop computes each label's angle as startAngle plus i times step. It then reduces that modulo 360 into angle2 and uses the result to pick the text alignment. Above 135 and below 225 gives LEFT. From 0 up to 45, or above 315 up to 360, gives RIGHT. Everything else gives CENTER. The comment already explains this as left-side labels at 140° and 205°, right-side at 335° and 40°, and top at 270°. The only problem is the name: angle2 reads like a second label angle rather than the wrapped value that decides alignment.

I am renaming it to labelAngle and leaving every comparison and bound exactly as it is, so behaviour cannot change. The variable is local to the loop, so the rename stays inside it. I only need to make sure no other reference to angle2 remains in that scope. No new test is needed. If existing rendering or screenshot checks cover the labels, they should pass unchanged.